The hot list fragment sorts its items with a comparator called MyComparator, a name that says nothing about the order it gives. The list is meant to be ordered by view count, highest first. The comparator should have a name that states this, so the ordering is clear from the sort calls. Sorting behaviour must not change.

In HotFragment, the private MyComparator orders HallItems by view count, highest first. Per its comment, it returns 0 on ties so the sort keeps equal items in their existing order. It is used in two places. One is after the TYPE_DATA parse, right after dbMgr.saveXqs. The other sorts mListItems after deduplication, before notifyDataSetChanged. HisFragment also has a private class named MyComparator, but that one orders by createtime, descending. The same vague name on two different orderings invites confusion. I am renaming this one ViewNumComparator, and the HisFragment one is becoming CreatetimeComparator.

This is a pure rename. I am keeping the compare body and its tie behaviour as they are, and I am not switching to an inline lambda, so the method keeps its explanatory comment. Both call sites must be updated, or the fragment stops compiling. A test, if any, should only confirm that the sorted output is unchanged: view count descending, with ties keeping their existing order.